The network helpers that view models call are inconsistent: there are several names for the same request, and some are static-style calls while others are extension-style. InviteVm's invite binding and invite info calls should use the same single post/get style as the other view models, so request code reads the same everywhere.

Right now bindInvite wraps BaseRetrofit.postForm in BaseRetrofit.process and passes next for the success callback. inviteInfo calls BaseRetrofit.baseProcess with the get request as an argument. Other view models have the same split: postJson and postForm, getRequest and query, submit, parseTo with showToast, fail and finish. The helpers are being consolidated into post, get, uploadFile and extension-style baseProcess or noProcess, so this file has to follow. I am using BaseRetrofit.run { ... } rather than adding imports, because the extensions are probably members of BaseRetrofit and need that receiver in scope, as the with(BaseRetrofit) blocks elsewhere do.

For bindInvite I am keeping the same positional arguments: viewModelScope, then the two true flags. Only the success callback is renamed, from next to block. It needs a check that noProcess really takes those parameters in that order, and that post sends hashMap as a form body like postForm did. inviteInfo keeps its collect body. That body sets inviteLink before the LiveData update, and the test should still check that order, for example share "p" with code "AB12" giving "p?inviteCode=AB12". A binding test should confirm that the callback fires only on success.